When printing an admission on the Woosim printer, the labels come out in reverse order: the last label prints first and the first prints last. The labels should print from first to last, because operators attach them to packages in sequence.

After impresionGuiaWoosim runs, the code loops i from 1 up to numeroRotulosPorImprimir. On each pass it sets up a confirmation dialog whose positive button prints label numeroRotulo. These dialogs stack, and the one shown last sits on top. So the operator first sees the dialog for the highest number and confirms labels from last to first. The button text "rotulos pendientes (i)" also follows i, so reversing the loop alone would make it count the wrong way.

I will run the loop backwards, from numeroRotulosPorImprimir down to 1. That way the dialog for label 1 is shown last and sits on top. The per-iteration final copy still ties each listener to its own number. The pending count becomes numeroRotulosPorImprimir-i+1 so the text keeps its old meaning. The Zebra activity has the same loop and needs the same fix. A test should check that confirming dialogs in order prints 1..N, including when N is 1.